Tapping the map on the booking details screen opens the stop-points screen, but riders expect to see the stops along the booked route. The tap should take them to the route's stops screen for the loaded booking. The extras passed today stay as they are.

Right now onMapClick ignores the tapped LatLng and launches BusStopPointsActivity. It passes BUS_STOP_ID and END_BUS_STOP_ID from modelCheckoutBusBooking.data.bus_details, plus SEGMENT_ID and possibly more extras after that. The map on this screen stands for the journey, so a tap should show the route's stops rather than the stop-points picker. I'm changing only the target class to RouteDetailsActivity and keeping the extras. That avoids touching how the booking data gets read. I need to check that RouteDetailsActivity reads these same extra keys under the same names and types. Otherwise it would open with empty data.

The tap position stays unused, as the comment already says, and I'll update the comment to name the route's stops screen. onMapClick depends on modelCheckoutBusBooking being loaded, and I'm not changing how that is guarded. A Robolectric test should open the activity for a booking, wait for it to load, and call onMapClick with any LatLng. The next started activity should then target RouteDetailsActivity and carry the booking's stop ids and the segment id.